Many Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout and in whether they fail on timeout, and most silently give up. The tests should share one wait that behaves the same everywhere and fails loudly with a message when the condition never arrives.

Right now VideoPagerTest has a package-private static idleUntil. It loops for up to 60 seconds while the condition is false, idling the main looper and parking about a millisecond each pass, then simply returns. LiveJumperTest, MineTabTest, NetworkRulesTest, SetSayHelloListFragmentTest, LoginJobsTest and BlogJobsTest each carry their own variant. Some wait 30 seconds instead of 60. Only some assert afterwards. BlogJobsTest advances the clock with idleFor and then idles an extra 600 ms at the end. A test that times out in the non-asserting copies goes on to fail somewhere confusing, or even passes.

I'll put one public static idleUntil in StartApp and import it statically everywhere. It idles first and then checks the condition, so work already posted to the looper gets handled before the first check. It asserts with a clear message once 60 seconds have passed. Each test class then drops its copy along with the now-unused BooleanSupplier import and, where present, LockSupport. Callers that relied on BlogJobsTest's clock advance need care. The blog delete test now needs an explicit idleFor of one second to get past the fast-click guard, and other callers probably deserve a look too. A test should pin down that a condition that never comes true fails with the "still waiting" message.